RegisterRepo.verifyNumber builds the verify-PIN request inline. It reads the login enum from the store and passes 926 and the OTP. The other repositories in this package are moving their request bodies into the package's shared bodies. The customer verify step should follow the same pattern, so each request is defined in one place while callers keep the same signature.

Right now verifyNumber in RegisterRepo builds a VerifyPinDTO from the phone, the OTP, the constant 926 and the first value of dataStoreRepo.loginEnumFlow(), then posts it through apiService.verifyPin. That makes it the only place in this class that touches kotlinx.coroutines.flow.first and the DTO directly. Registration already goes through RegisterContinuation, and VehicleListRepo, UserRepository, ReportRepository and SummaryRepository are all switching their members to hand on to the package-level bodies. Keeping verify inline would leave two copies of the request building to drift apart.

I will make verifyNumber call the package's verifyNumber body, imported under an alias so it does not clash with the member name, and drop the now-unused imports. The public signature stays (phone, otp) returning LoginResDTO. The body needs the repo's store and service, and probably reaches them through the existing dataStore and apiService properties. I still need to check that. A test should pin that verifying sends the stored login enum, the OTP and 926 exactly as before.